Approving an expense claim checks lock dates against the accounts repository, because the validator receives only the accounts repository. Lock dates belong to organisation settings, so approval can be judged against the wrong lock dates. Approval validation should read lock dates from the settings repository.

Today ValidateExpenseClaimForApprove takes a single InitialDataRepository and uses it both as the ExpensesDataSource for accounts and as the UserProfileSource for lock dates. The view model factory builds it with AppComponent.accountsRepository, so the lock-date lookup goes through the accounts repository, even though settingsRepository is already passed to GetUpdateExpensesOrganisationRequest in the same branch. I'll split the constructor into accountsRepository and settingsRepository, both typed InitialDataRepository, and assign each source from the right one. I considered injecting the narrower interfaces directly, but keeping the existing parameter type is the smaller step and leaves execute untouched.

Every construction site must now pass two repositories. The factory is the one I know of; any others, tests included, still need a look. A test should hand in two distinct fakes and confirm that lock dates come only from the settings one and accounts only from the accounts one. The class comment should also say where each comes from.